The project add/modify screen, together with the project list, tree and finish screens, calls view-model members under names that do not match what the project view model exposes: save results, uploaded-file results, project types, type loading and setting the project being edited. The screens and the view model need to agree again, so the project screens build and keep working as before. Saving closes with result 200, uploads lead back into saving, and the type picker loads on first tap, then opens with the loaded types.

The add/modify activity observes saveResult, uploadResult and projectTypes. It loads types through loadProjectTypes and seeds the edited project through initProject. The project view model I am aligning with exposes saveLiveData and typeLiveData as plain properties. It also has a settable projectModule, and its loaders use get-style names such as getTypes. So these screens probably no longer resolve against it. The other project screens have the same mismatch: listRequest(), projectTypeData(), finishForm(), operationResult(), terminateProject and others.

I am pointing the callers at the view model's names rather than adding alias members to the view model. Aliases would leave two names per thing, and the view model already documents saveLiveData as shared by all save calls. The upload observer moves to fileData. That name is probably on this activity's view model and still needs a check. For initProject I am assigning projectModule directly. If initProject did more than set the field, that would be lost, so I need to look at what it did. The view model is also giving typeLiveData a real element type instead of Any. I have to confirm that projectModule.typeList accepts that list and that ptTypeDialog.showWith takes the same value.

Behaviour should stay the same. A save still toasts, sets result 200 and finishes. An upload still calls saveProject without rechecking through onSaveClick. When typeLiveData.value is null, onPtTypeClick only calls fetchData and does not open the dialog. A test should pin that first tap loading without opening, the second tap opening with the loaded list, and a save emission closing with 200.